The shared settings dispatchers send several kinds to the privilege settings screen's file: going back, opening the manage page, opening the documentation, and showing, hiding or toggling the privilege dialog. That file exposes no top-level functions for them, so those calls have nothing to land on. Each kind should do its obvious action.

SettingsHostAction, now typed on NavController and Function0, calls PrivilegeSettingsScreenKt.onNavigateBack, onOpenDetails and onOpenHelp for kinds 6 to 8. It treats each as returning nothing and yields Unit itself. SettingsLinkAction cases 21 to 23 probably reach the dialog helpers in the same way. The screen file only has the PrivilegeSettingsScreen composable, so I add top-level functions in that file to receive these calls. I'm keeping this to small top-level functions that match the existing fdroidMirrorBack and editRemoteServerBack helpers. Rebuilding the dispatch itself would be a bigger change.

The back helper reads better as privilegeSettingsBack, so I give it @JvmName("onNavigateBack") to match what Java calls. Details navigates to ROUTE_PRIVILEGE_SETTINGS_MANAGE. Help opens DOCUMENTATION_URL with openBrowser on the controller's context. The three dialog helpers set the MutableState<Boolean> to true, to false, or to its opposite. SettingsLinkAction cases 21 to 23 still need a check that they name these three helpers. Tests should confirm that kinds 6, 7 and 8 pop, navigate to the manage route and launch the browser, and that toggle flips the state both ways.